Some names in the adventure code mislead readers. The stage's route identifier is exposed as `continuation`, but it holds the catalog's `route_id`. The map-check helper `validMap` reads like a boolean query, yet it throws on a bad map. Rename these so each name says what the thing is or does. Behaviour must not change.

Today `AdventureContent` fills `stage.continuation` from the catalog's `route_id`. `AdventureProgress` then writes that value into the pending-battle JSON under the key "route". Load-time validation later checks that key against 1 to 12. So the field is plainly a route id. I'm renaming it to `routeId` so the save code and the loader say the same thing. `validMap` returns nothing and throws an `IOException` for maps below 1601, above 1650, or equal to 1647. A verb name, `validateMap`, reads more honestly. I'm keeping the throwing style rather than turning it into a boolean predicate, because callers in the completed-list and pending checks depend on the exception to abort loading.

Nothing about the stored format changes. The JSON keys "route" and "map" stay as they are, so existing saves keep loading. `validateMap` stays static with the same signature apart from its name, so any other caller needs updating; that still needs a search across the project. The `Stage` class itself has to rename its field. A round-trip test should save a pending battle, confirm "route" equals the stage's `routeId`, and confirm that maps 1647 and 1651 are still rejected.